Scanning a marking code in permissive mode sometimes leaves the app stuck or misbehaving. The check chain is fired without being tied to the view model, so it keeps running after the screen goes away. When the check service returns an error or reports the code as blocked by OGV, the error dialog appears but the progress dialog never closes. An unexpected exception type crashes the error handler instead of being reported. Some throwables reach the final mark-check error handler and show nothing at all. Every failure should end with the progress dialog dismissed and a visible error message.

Today the permissive-mode check starts with Single.just(newMarkingCode) and ends in a bare .subscribe(result -> {}, throwable -> {}). Nothing keeps the returned disposable. That means the chain, with its io/ui hops, retries and nested requests, outlives the view model and can call back into the router after the screen is gone. BaseViewModel probably offers a subscribe(...) helper that collects disposables. It needs a quick look to confirm it is cleared on teardown. If so, wrapping the whole chain in it is the smallest fix and matches how the rest of the view model probably manages subscriptions.

Where the honest-sign URL pool is empty, the code creates a single-thread executor, hands it a HonestSignHandler, and throws 10009 so retryWhen tries again. Each pass leaks an executor whose worker thread never ends. Calling shutdown() right after execute() lets the submitted task finish while the thread is released afterwards. Keeping a shared executor field would also work, but that changes lifetime semantics I'd rather not touch here.

In the result handling, the CheckCisEvent.Error and CheckCisEvent.BlockedByOGV branches call showMarkingErrorDialog but never hideDialog(router). The spinner stays on screen under the error. The Success branch and the other error paths already close it, so adding hideDialog(router) to these two branches makes them consistent.

The doOnError block casts throwable straight to MarkingSubscribeError to compare code against 10009. Any other exception, such as a network IOException or a mapping failure, throws ClassCastException inside the error callback. I'll add an instanceof guard so non-marking errors fall into the else path, which hides the dialog, instead of blowing up. Related to that, the final error handler further down has a branch that only shows the continue dialog for some throwable shapes. Other throwables fall out of the if with no message at all. I'll add a matching else that gets the AndroidRepo, null-checks it the same way, and shows throwable.getMessage() with R.string.continue_. That way the user always learns the scan failed.

Tests should cover these cases. An empty header with TsPiot off should produce 10000 and reach the error handler, not the local check. A 10009 should still route to checkCis. A non-MarkingSubscribeError throwable should hide the dialog without a ClassCastException. CheckCisEvent.Error and BlockedByOGV should both show the error and hide the progress dialog. Clearing the view model should dispose the in-flight chain. The generic-throwable case in the last handler should show the continue dialog.